The shared click listener that several screens route their taps through has drifted out of step with those screens. It still uses older names for the loading dialog, the rejected-customer dialog's callback, the welcome screen's journey type and location members, and the phone validator. The listener needs to match what those screens and helpers expose now, so that PAN submission, dismissing the rejected dialog, the repeat-customer location flow and mobile number validation behave as before.

The listener switches on an index and casts its target to the matching screen. In the PAN case it disables the button and shows the loading dialog via showLoading. For the rejected-customer dialog it invokes onAction and then dismisses. For the repeat-customer journey it sends the location through updateLocation when both coordinates are set, then calls startJourney unless journeyStarted is true. For the mobile number it calls PhoneValidator.isValid. The classes on the other end are being reworked so that their handlers move into small indexed callback objects and their fields become public, and these member names no longer match what the listener calls.

I am renaming the calls, not adding compatibility aliases on the target classes, because aliases would leave two names for one thing. The loading dialog now exposes showDialog, the rejected dialog exposes callback, the welcome screen uses customerJourneyType, submitLocation and requestNextPermission, and the validator uses isValidPhone. The repeat-journey guard is more than a rename. It now checks locationPending, which means that once a location fix has been taken, a second tap does not run the permission and location chain again. I am updating the comment to say this. The null checks on latitude and longitude stay as they are, and so does the rule that the callback runs before dismiss.

A test should pin down a few things. A repeat tap in the repeat-customer journey does not restart the chain once locationPending is set. Location is submitted only when both coordinates are non-null. A trimmed number with surrounding spaces passes validation. The rejected dialog fires its callback before it is dismissed.